The personal-center info screen is hard to read because its local names carry meaningless numeric suffixes. The incoming bundle is called bundle2, the per-province JSON object and its city list are jsonObject2 and jsonArray2, and the avatar-upload path uses preferences2 and token2. These names say nothing about what the values hold, so readers have to trace each one back to its source. The wanted outcome is purely cosmetic. Each of these locals should carry a name that describes its content, the screen's behaviour should stay exactly the same, and the naming should match the similar cleanup in the sibling personal-center screens.

This activity has three places where locals got a trailing digit instead of a real name. In initData, the Bundle parameter is bundle2. It supplies photo, nickName, gender, bornDate, introduce, userName and address to the views, and gender is mapped from "0", "1" and "2" to 女, 男 and 保密. The city-parsing loop reads the "city" array. For each element it takes the JSONObject jsonObject2, reads "name" into listProvinceName, and copies jsonObject2's "cities" array (called jsonArray2) into city[i]. The photo-upload branch reads "mPref" into preferences2, gets "token" into token2, and passes it to photoUpload along with the uri and bitName.

None of this is broken. The problem is only that the digits hint at an earlier "first" variable that isn't there. Where one does exist, such as jsonObject for the whole parsed document, the suffix tells you nothing about the relationship between the two.

I'm choosing names from what the data actually is. The parameter becomes extras, because it holds the launching intent's extras. The loop element becomes province, since each one has a name and a list of cities, and its array becomes cities. In the upload branch the suffix simply goes away, giving preferences and token. Before dropping it, I need to confirm that no preferences or token field or local is visible in that scope. If one were, the new local would shadow it and any later read in that block would silently switch targets. The block only builds uri, reads the token and calls photoUpload, so shadowing is harmless even if a field exists. Still, a quick look at the class's fields is worthwhile. Likewise, cities must not clash with anything named city: the outer String[][] is city, singular, so the two stay distinct.

The renames are local, so no callers change. The only thing to keep consistent is the caller of initData, which passes the bundle positionally and doesn't care about the parameter name. For consistency, the sibling activities get the same treatment: jsonObject2 becomes customer, message, rechargeList or supplier according to what it holds, intent2 becomes nextIntent, intent1 becomes intent, and time2 or min become time. That way the whole personal-center area reads the same way.

Because behaviour doesn't change, the useful check is that the code compiles, plus a regression test of the existing behaviour. The test should show that a bundle with gender "1" yields 男, gender "0" yields 女 and gender "2" yields 保密. It should show that the JSON-derived lists have one city row per province, with the same lengths as the "cities" arrays. It should also show that the upload still sends whatever token is stored under "token" in "mPref".